The device-registration code in the PIN screen is hard to follow because its names do not match what the values are. A field called the area code actually holds the ISO code, the "cell number" holds the area code, and the "device token", "manufacturer" and "OS version" hold device model values. The API-facing method's parameters also use old names instead of the fields the backend expects. Names should describe the real data and match the request fields, without changing what is sent.

Right now `addDevice()` reads `userData.getIsoCode()` into a local called `areaCode` and `userData.getAreaCode()` into `cellNumber`. It reads `deviceHelper.getDeviceModelName()` into both `deviceToken` and `manufacturer`, and `deviceHelper.getDeviceModel()` into `OsVersion`. It then passes them in order, with `true`, to `addDevicePresenter.addDevice`. The overriding `addDevice(...)` that forwards to `ottApiService.addDevice` uses the same misleading parameter names (`areaCode`, `cellNumber`, `isDefault`, `userId`, `deviceToken`, `manufacturer`, `OsVersion`). The Javadoc refers to `isDefault`. The values are right, but the names point a reader at the wrong data, which is how future mistakes get made.

I rename the locals after their sources: `isoCode`, `areaCode`, `deviceName`, `modelName` and `deviceModel`. I rename the override's parameters to the request field names they probably map to in the service: `country`, `countryOrigin`, `needAlert`, `customerId`, `deviceName`, `deviceType`, `model`, `machine` and `deviceInfoVersion`. I also fix the Javadoc to say `needAlert`. I keep the argument order and the literal `true` exactly as they are, so the request payload does not change. The presenter, the interface this method overrides, and `ottApiService` keep their signatures. Java matches parameters by position, so renaming them in the override is enough and needs no other file changes.

Both `deviceName` and `modelName` still come from `getDeviceModelName()`. This change leaves that as it is. Whether that is correct needs its own look. A test should pin down that each of the ten positions passed to `ottApiService.addDevice` gets the same value as before, in the same order.